The profile screen has three faults. It registers with the event bus when it opens and never lets go, so a closed profile screen stays held by the bus and keeps receiving posts. After an avatar upload, it shows the new picture and saves it into the stored session whatever the server answered, so a rejected upload still looks accepted. And a crop result that comes back without the picture in its extras is not guarded against. All three should be handled cleanly.

Right after ButterKnife.inject, ProfileActivity calls EventBus.getDefault().register(this) so that onEvent receives NotiMSG posts, and nothing unregisters it. Every profile screen that is opened and then closed stays registered with the default bus after it is destroyed. The natural counterpart to registering there is an onDestroy override that calls unregister before super.onDestroy(), and I'll update the comment at the register call to say so.

In the response handler, the branch that matches "c=user&a=postUserAvatar" calls ImageLoader to show the image from the Uploads path, sets user.avatar and writes user.toString() through sessionUtil.putUserInfoStr, all without looking at sta.code. I'll wrap those three steps in a check for sta.code == 200 and keep toast(sta.message) outside it, so the user still sees the server's message when the upload is refused. Inside that branch I won't touch anything else. In onActivityResult, case 2324 checks only data != null before calling data.getExtras() and then extras2.getParcelable("data"). A result Intent with no extras would then fail on the Bundle. So the guard also needs data.getExtras() != null, and the result is simply skipped in that case.

For tests, the profile test should drive the controller through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(profile) is false. The avatar flow should feed back a crop result that is an empty Intent before the real photo arrives, and check that the flow carries on normally afterwards. A case where the upload is rejected, checking that the session avatar stays the same, would also be worth adding if the test server can answer with a code other than 200.